Several test classes each carry their own copy of the code that places an order for one item through the stub backend, and of a view-finding helper. This duplication makes the tests harder to keep consistent. One shared way to place such an order is wanted, so that new tests, such as one for a lesson of a paid course, can reuse it.

In PurchaseFragmentTest, a private buyCourse builds a goods JSONObject, posts it to "order/" through TestUsers.post with "rec-ali-001", and marks the order paid on StubBackend. VideoJcFragmentTest has a near-twin, order, that builds the param and body itself and calls TestUsers.call. CoursePurchaseTest borrows that one through a static import. TestUsers' membership login writes the same order inline, plus a currencyType of "CNY". I plan to put a single public order(goodsId, price) in TestUsers that returns the order id. I want it to return the id rather than mark the order paid, as buyCourse does, because CoursePurchaseTest needs to mark payment itself at a particular moment. The membership path will call it too.

In this file, buyCourse goes away, and so does the fastjson import, which becomes unused. The test calls markOrderPaid(TestUsers.order("goods-excel03", 1990)) directly. The membership order will no longer send currencyType. I should check that the stub server does not need that field. The test still has to show the 年度畅学卡 card and the paid course.